The location helpers in the map code use unclear names. In the location picker, the parameter is a bare `it`, and a `LatLng` is stored as `lat`. The heat-map view model calls the driver's latitude `driverLater`. Rename these so they say what they hold, with no change in behaviour.

Today `setMapLocation` in `LocationPickerMapFragment` takes a nullable `Location` named `it`. That reads like the implicit lambda parameter, though it is a normal function argument. It builds a `LatLng` from the location's latitude and longitude, falling back to `defaultLat` and `defaultLng` when the location is null. It stores the result in `lat`, which wrongly suggests a single latitude value, then moves the camera to it at zoom 17. I rename the parameter to `location` and the local to `latLng`. The elvis fallbacks, the null-safe `googleMap?.moveCamera` call and the zoom stay as they are.

In `DriverHeatMapViewModel`, `driverLater` is probably a typo for `driverLat`. It is used in the distance to the visible centre, in `rectIntersectsCircle`, and in each hexagon distance, and all of these have to change together or the code won't compile. Since the names are purely local, no test is needed beyond a clean compile.